CompositeWidget drives its item binders through single-letter methods named a, b, c and d. From the call sites nobody can tell which one decides whether a binder takes an item, which one makes the holder, which one binds and which one gives the view type. Binder authors have nothing readable to implement. The binder contract needs clear, self-describing names so the widget code can be read and extended safely.

CompositeWidget currently uses BaseItemDelegate's opaque members in five places. d() serves twice: once to build viewTypeIndex and once in getItemType. a(item) is the predicate in findBinder, b(...) makes the holder in createHolder, and c(...) binds in bindHolder. The binder base is being redefined with descriptive members: viewType as a property defaulting to a per-class id, canHandle, bind (a no-op by default), and createViewHolder inherited from a shared ViewHolderFactory interface. So each call site here moves to the matching name.

One detail needs care. createViewHolder returns a plain RecyclerView.ViewHolder, while createHolder must return an OwnedViewHolder. I cast with as? and let a failed cast fall into the existing IllegalStateException("viewType=$viewType $this") path. That way a wrong holder type is reported the same way as an unknown view type, and no raw ClassCastException escapes. The factory's own doc already says callers cast to the holder they expect. An unknown view type still resolves to index -1 and then null through getOrNull. First-match order in findBinder is kept. Every BaseItemDelegate subclass elsewhere probably needs to move to the new member names too, and that still needs a look. Tests should pin down a few things: distinct binder classes get distinct view types, createHolder throws for an unknown type and for a holder that is not an OwnedViewHolder, and the first binder whose canHandle is true wins for both typing and binding.